Test classes borrow print-capture helpers from one another. CajaAhorroTest, GrillaHabitacionesTest and VentasMantenimientoTest call MotelHabitacionesTest.ticket, several tests call CreditosFueraDeBalanceTest.visor or CreditosParaAprobarTest.recibo, and VentasMantenimientoTest keeps its own copy of the page-text extraction. The goal is one shared place for reading tickets, receipts and report text, so tests stop depending on unrelated test classes and the duplicated code goes away.

Right now several tests reach into a sibling test class to read printed output. MotelHabitacionesTest.ticket(inicio, marker) returns the ticket text that contains a given marker. CreditosFueraDeBalanceTest.visor() waits for the JasperViewer, pulls the JasperPrint through JRViewerController, disposes the viewer and collects the JRPrintText full texts from the first page. VentasMantenimientoTest repeats that page-text loop in a private textos(JRPrintPage). This couples unrelated tests and copies Jasper plumbing around. Menu already holds shared helpers like espera, campo and tecla, so I am moving ticket, recibo, visor and textos there rather than adding another utility class.

For this file the change is just two calls switching to Menu.ticket, with the same arguments and assertions. Elsewhere I remove visor from CreditosFueraDeBalanceTest, remove textos from VentasMantenimientoTest, and drop the Jasper and ArrayList imports they no longer need. visor must keep its first-page-only behaviour and still dispose the viewer. The existing assertions act as the check: every migrated test should pass unchanged.